When two status steps are set on the BLE client before the main thread runs the first update, the activity receives the later step twice and never sees the earlier one. Every step should reach the activity in order, so the displayed progress stays accurate.

Right now statusUpdated returns early if the step equals mStep. It then posts a Runnable to mHandler. That Runnable reads the field mStep when it runs instead of using the value it was posted with. If a second step arrives before the first post executes, both runnables read the newer mStep. The activity then gets that step twice and loses the first one. The doc comment even records this as known behaviour.

My fix is to make the parameter final and have the anonymous Runnable capture step directly. Each post then carries its own value. I keep the duplicate check against mStep as it is, so a repeated identical step is still suppressed until a different one is set in between. The comment needs rewriting to describe the new behaviour. A test should set two distinct steps back to back before the handler runs, then assert that the activity receives both steps, in order.